The in-app web view component has a set of robustness and behaviour problems. The file chooser ignores a second request while one is pending. Image results from the gallery or camera can crash when no data comes back. Stopping barcode scanning twice crashes. Logout from a fragment-hosted page fails. Sharing a screenshot of the page crashes depending on the root layout type. Beyond that, the page gets location access without asking, login cookies are written to the log, cookie syncing reacts to any resource whose URL contains "token", and mixed http/https content is always allowed. Each of these should be corrected.

Several separate problems live in this web view helper. I want to fix each one where it starts and leave the overall structure alone. Most are crashes or dead ends that users hit directly. The rest are places where the component does more than the hosting app should allow without being asked.

The file chooser is the clearest dead end. Today `onShowFileChooser`, when `mUploadMessagesAboveL` is already set, answers the old callback with null and stops there. It still returns true, so the new request never gets stored and `selectImage()` never runs. The page then waits forever. I will clear the old callback first, then always store the new `valueCallback` and open the picker. When the result comes back, `data.getData()` can be null, for example after a camera capture that returns no data URI. So I read the path only when the data is present, and otherwise fall through with a null `itemUri`, which the existing null check already handles. For the camera output below the MediaStore branch, `Uri.parse(file.getPath())` builds a URI with no scheme. `Uri.fromFile(file)` gives a proper file URI for the capture intent.

Three more crash paths need the same care. `stopScanning` unregisters `scanReceiver` on every call. A second call, or a call before registration, throws `IllegalArgumentException`. Catching that specific exception is enough, because the `isScanning` flag is already cleared. `logout()` casts the `act` field, but when the component lives in a fragment that field is probably not set. The existing `getAct()` accessor should resolve the right activity in both cases; I still need to confirm how it behaves for fragments. In `sharePic`, the view behind `android.R.id.content` is cast to `LinearLayout`, which fails for any other container. `ToolBitmap.getViewBitmap` only needs a `View`, so I widen the type to `View`. I also move the output stream into try-with-resources so it closes when compression throws. And I return early on failure, so a partial or empty file is never shared.

The remaining changes narrow what the component does on its own. `onGeolocationPermissionsShowPrompt` currently grants location to any origin without asking. Instead I show an `AlertDialog` with the origin and the existing `R.string.sure` and `R.string.cancel` strings. Confirming grants access; cancelling or dismissing the dialog denies it. Either way the callback is always answered. The log call in `synCookies` prints the full cookie string, so I keep only the URL in that message. `onLoadResource` syncs cookies for any loaded resource whose URL contains "token", including third-party ones. I add a condition that the resource host equals the host of `view.getUrl()`, comparing with `TextUtils.equals`. I wrap `view.getUrl()` in `String.valueOf` so a null page URL does not break `Uri.parse`.

For mixed content, I keep the existing branch that runs on Lollipop and above, just after the handler cancels. Only the mode changes, from always-allow to compatibility mode, and I update the comment to match. I chose this over removing the setting altogether because it keeps the version guard and the place where the mode is set. It just stops blanket loading of all insecure subresources.

Tests should cover the following. A second `onShowFileChooser` call must both answer the first callback with null and hand out the new one. A null `getData()` result must not throw. Calling `stopScanning` twice must be harmless. `sharePic` must work with a non-`LinearLayout` content root. The geolocation callback must receive false when the dialog is cancelled. Cookie syncing must skip a token URL whose host differs from the page's host.